In the TV window, switching category or clicking an episode-list entry reloads the grid, but the page counter is not reset, so loading more continues from an old page and skips or mixes results. Also, the "b站" branch should serve the "蓝光" category, and its first entry should load type 35 instead of 29.

Right now the category switch handler empties oktv选集列表框1 and 国产剧列表框1 and sets 是否清空. oktv选集列表框1$表项被单击 empties 国产剧列表框1 before it sends the request. Neither handler touches 页数. The response handler only appends, so after a reset the grid is empty while 页数 still holds whatever page the last list reached. Paging then picks up mid-sequence for the new list. I reset 页数 to 1 in both places, right next to the clears, so the counter and the grid stay in step. I put the reset in the handlers and not in the response path, because the response path also serves later pages.

In the same dispatch I change the branch matching "b站" to match "蓝光", and its first entry now builds the URL with 35 instead of 29. The window category values in other files probably need to match the new "蓝光" label, and that still needs a look. The following else-if also tests 表项 == 0, so it can never run. I'll check that while I'm in there.

A test should load page two or later, then switch category or entry, and confirm the next request asks for page 1.